The app drawer list code refers to the Compose composable-lambda wrapper through an opaque, meaningless name (y0.d_2). The same holds for the composer and map types it works alongside. Anyone reading AppListContent, or the shared section constants and callers it feeds, cannot tell what the wrapped content objects are without chasing the type down. The wrapper should be referred to by its real, descriptive Compose name everywhere it is built or passed. Behaviour must stay exactly the same: the same keys, the same tracking flags and the same rendering order.

Right now AppListContent builds its recent rows, its All-group rows and its empty-state block by wrapping the content lambdas in y0.d_2 with a numeric key and a boolean flag. Those wrappers go into lazyColumn.n and h_2.m. The recent and All rows both use key 802480018 with true, and the empty block uses -827287710 with true. The name y0.d_2 says nothing. From how it is constructed, it is clearly the Compose ComposableLambdaImpl, so I'll refer to it by that name here.

I'm not wrapping or adapting the type. I'm renaming it project-wide, because every consumer has to agree on one class. DrawerListSections re-exports PickerSections' static headers. ComposableContent.draw, TextFieldSelection.selectionArea, MediaHelpers.dateTimeContent, DateTimeContent and ContentCache all take or store the same wrapper. If only this file switched, the constants passed to h_2.m and the lambdas handed to lazyColumn.n would no longer match those signatures.

While I'm in those files, the composer type o0.e0_2 becomes o0.ComposerImpl, and o0.p_2 becomes o0.RuntimeFunctions. The opaque k.l0_2 map and k.s0_2 helper in ContentCache become androidx.collection.MutableScatterMap and ScatterMapKt. The remaining odd names, h_2, lazyColumn.n and the g and m method names, stay as they are for now. Other files outside these need a look for leftover references.

Behaviour has to stay identical. Every constructor keeps its key and its tracking flag. The empty block still appears only when apps is empty, and the "inset" entry still comes last. A test should build the list with empty and non-empty app sets, with and without recents. It should check the item keys, item counts and the ordering of "label:all", "empty" and "inset".